The analysis list repository imports and references unreadable names (E_2, y_2, a_2, d_2) instead of the standard coroutine and Koin APIs. That makes it hard to read, hard to maintain, and out of step with sibling repositories. It should use the normal dispatcher type, the IO default, withContext, and the Koin component interface, with no change in behaviour.

Right now AnalysisListRepository takes an ioDispatcher typed as y_2 with a default of d_2.c. It implements a_2 alongside DateAwareRepository<JsonAnalysisList>, and getAnalysisList wraps its body in E_2.E(ioDispatcher). What these names are is unclear from the names alone. The usage pattern matches a CoroutineDispatcher, Dispatchers.IO, withContext and KoinComponent, and the other repositories such as FactValueListRepository and DefinitionsRepository already use those directly. ChartDataRepository is being moved off He.a_2 to org.koin.core.component.KoinComponent in the same sweep. So I'll replace the imports and the four usages with the standard kotlinx.coroutines and Koin types. I'm keeping the constructor shape and the default parameter so existing call sites and Koin module definitions still compile.

The main risk is that a_2 had members this class depends on, for example a getKoin override like the one ChartDataRepository keeps. I still need to check whether this class overrides anything that now has to match KoinComponent's signature. A test should confirm that getAnalysisList runs on the injected dispatcher, which can be checked with a test dispatcher. It should also confirm that forceUpdate and the offset URL building give the same Result as before.